The splash screen's startup error handling leans on helpers with unclear names that live under Google Play services internal package paths, plus a separate crash reporter class. Other screens are moving to one shared error path. I want the splash screen to match: expected failures go to the app's global error handler, everything else goes to Firebase Crashlytics. That keeps reporting consistent and stops relying on internal library packages.

Today the catch block in `SplashViewModel` passes the exception to `i5_2.l`. If the result is an `ExpectedError`, it calls the optional `s1_2.e` with `appError.throwable`. Otherwise it calls `CrashReporter.getInstance().recordException`. The names are unclear, and the imports point into `com.google.android.gms.internal.measurement` and `play_billing`. That is a fragile thing to depend on. The same pattern is spread across the codebase with drifting shapes: different marker types (`ExpectedError`, `HandledError`, `HandledFailure`), and different reporter calls (`record`, `recordException`, and one unclear `cg.c.a().b`). So I'm converging every call site on one form. `GlobalErrorHandler.toResultFailure` does the conversion, `ExceptionResult` is the branch type, `GlobalErrorHandler.handler` is the optional sink, and `FirebaseCrashlytics.getInstance().recordException` handles everything else, always using `.cause`.

I'd rather not add a per-screen wrapper, because the other call sites already inline this same branch. The branch itself stays put. The exception is still swallowed and never rethrown, and when `handler` is null an `ExceptionResult` still goes unrecorded, as before. I need to check that failures the old converter treated as expected now come back as `ExceptionResult`, or they will start landing in Crashlytics. The unused `ExpectedError` and `CrashReporter` imports go. A test should pin down both paths: a mapped `ExceptionResult` reaches the handler only, and any other failure reaches Crashlytics with its cause.